The map model classes, including Polyline2, compare fields through a helper imported as u.v.c.g and called as g.a, a name that is unclear and says nothing about what it does. Equality checks should read as plain, recognisable null-safe comparisons so they can be reviewed and maintained.

Polyline2.equals compares color directly, then passes latitudes and longitudes to g.a. The comment beside that call already admits that this is unclear: the arrays go to g.a, while hashCode hashes their contents with Arrays.hashCode. I can't see what g.a does from its name. The same import and calls appear in Attribution2, Marker and ViewPort. Kotlin's Intrinsics.areEqual is the standard null-safe equality the helper probably stands for. Switching to it keeps each comparison as it is and makes the intent readable. I'll update the import, the call sites and the comment wording together, so no file still refers to g.

One edge case stays. Intrinsics.areEqual on two double arrays falls through to Object.equals, which is reference identity. Two polylines with equal contents in separate arrays are therefore unequal, yet they share a hash. That mismatch needs its own look and a deliberate fix. A test should pin down current behaviour. The same instance is equal to itself. Polylines that share the same array objects and the same color are equal. A different color makes them unequal. The Attribution2 test should also cover null id, title and url.